The photo preview screen does not build. Its tap handler and its image-load listener do not match the interfaces they claim to implement: the tap method takes only a view, and the load listener lacks a success callback. Tapping the photo should toggle the action bar, and a failed image load should show only the error dialog. Successful loads should keep Glide's normal display behaviour.

Two methods in PreviewPhotoFragment are marked @Override but match nothing they could override, and their names carry an unclear suffix. onViewTap$17e2ac03 takes only a View, but the tap listener expects the view plus the x and y of the tap. The anonymous RequestListener<File, Bitmap> defines onException$6f56094(Exception), yet the interface wants the exception, the File model, a Target<Bitmap> and an isFirstResource flag. It also needs onResourceReady, which is missing. I will give both methods their real signatures and import Target. The tap body keeps its mListener null check, which covers the time after onDetach, and its view == mPhotoView check. The coordinates are not needed.

In the Glide listener, onException keeps logging and returning true, so Glide skips its default failure handling on the target and the runWhenUserVisible error dialog is the only reaction. I considered other ways to fill onResourceReady, but returning false is the plain choice because it lets Glide place the bitmap on the ImageViewTarget as usual. Returning true would mean setting the bitmap by hand. A test should check that a tap on the photo toggles the action bar and other views do nothing. It should also check that a forced load failure returns true and shows the dialog, and that a successful load still shows the image.